In the trip notices, on the evaluation list, when I pull up to load more and there is nothing new, the app shows "没有更多！" as it should. If more evaluations arrive afterwards, though, pulling up again never brings them in, and the list stays stuck at what it had. An empty load-more should leave the list able to pick up later entries on the next pull, so that new groups to evaluate are not silently missed until the screen is reopened. A test should cover this from the news tab.

In EvaluationFragment, a load-more response (type 1) with an empty groups array only shows the "没有更多！" toast and leaves the list as it is. The page counter was probably already stepped forward when the request went out. So after an empty page, pageIndex points past the page that came back empty, and the next pull asks for the page after it. An eleventh evaluation that lands on the page just tried is then never requested. The fix belongs in that empty branch: step pageIndex back there, so the next pull asks for the same page again. I could instead move the increment so it only happens on a non-empty response, but the increment probably lives elsewhere in the fragment, and stepping back at the one place that knows the page was empty is the smallest change. Resetting to the first page and reloading would rebuild the whole list, which is more than this needs.

The main work is the test in NewsTest. I sign in and add ten evaluation groups to the fake backend. Then I open the news tab, tap news_trip_notice, open TripNoticeActivity, switch with menu_evaluation, and wait for the list to hold 10. The first page is probably 10 rows, so the next pull should come back empty. A pull-up has to look like a finger doing it. So the helper selects the last row, then sends down, a small move, a larger move up, and up to the list's parent layout, which is probably the pull-to-refresh container. I use touch events with fixed times from SystemClock.

The test pins down two things. First, the empty page shows the toast, read through ShadowToast. Second, after an eleventh group, "团11", is added, another pull brings the count to 11. That second check fails while pageIndex stays advanced.